The injection factory classes in the SDK's network package, and others across the codebase, refer to their provider and factory contracts through the unclear names ce.a_2 and jd.d_2 instead of the standard javax.inject.Provider and Dagger's Factory. That makes them hard to read and keeps them from lining up with the normal dependency injection types. UserAgentHolder_Factory and its siblings should declare their dependencies and contract with the standard types, and their behaviour should stay the same.

UserAgentHolder_Factory currently implements d_2<UserAgentHolder> and keeps two a_2 fields, one for MatrixConfiguration and one for ComputeUserAgentUseCase. Both its constructor and its static create method take those a_2 types. From the way they are used, a_2 is probably a provider interface with get() and d_2 a factory contract, but the names say nothing. I want the class to implement Factory<UserAgentHolder> from dagger.internal and to take Provider<...> from javax.inject everywhere: the fields, the constructor parameters and the create parameters. Only the imports and type names change. The field names, the constructor assignments, and the argument order passed through create to the constructor stay exactly as they are.

I could add adapter types that wrap a_2 in Provider, but that leaves two parallel vocabularies in place. Renaming throughout is cleaner. The same swap has to happen in every sibling factory, including ComputeUserAgentUseCase_Factory, UserAgentInterceptor_Factory, RetrofitFactory_Factory, AccountDataMapper_Factory, RoomAvatarResolver_Factory and the others. If one is missed, create() calls that pass providers between them will not line up. I still need to check any callers of these create methods, and find out whether anything else depends on ce.a_2 or jd.d_2 before those imports go. A compile-level test should confirm that create(...).get() builds a UserAgentHolder from the two supplied providers.